When a screen is shown and an alert is raised right after it, dismissing the alert should land on that new screen. Today it can return to the screen being replaced or to another alert. For example, after password recovery the user should end up on the sync menu.

Right now the navigator works out the screen under an alert by asking disp.getCurrent() and keeping it as underAlert when it is not an Alert. It only uses the two-argument setCurrent for an alert shown over another alert. Otherwise a plain setCurrent(alert) returns to whatever the display reports as current. When code shows a new screen and then an alert straight away, getCurrent() probably still reports the old screen, because the switch has not happened yet. So the alert returns to a screen that was meant to be replaced.

Instead I will record underAlert from the screens passed to the navigator, meaning every non-Alert d. I will show an alert with setCurrent(alert, underAlert) whenever underAlert is set. I will queue that call through callSerially so the earlier setCurrent(d) takes effect first. If nothing has been shown yet, underAlert is null and the alert falls back to a plain setCurrent. Tests should pin down two flows. After the password-recovery message is dismissed, the sync menu appears. Cancelling the country-code confirmation in the share form brings back the form, so a second attempt can be typed.